Property detail pages sometimes show a broken or "no image" YouTube thumbnail. This happens when the stored video link has extra parameters after the ID. Examples are a "?t=30" or "?si=..." query, or an "&" parameter other than "&t=". The thumbnail should load from the bare video ID whatever trails it.

In ActivityPropertyDetail, youtubeVideoId is pulled out of the link and then cleaned only when it contains "&t=". In that case it is cut at the last "&". A suffix that starts with "?" is left on the ID. So is an "&" parameter that isn't "&t=". The ID then goes straight into the img.youtube.com/vi/<id>/hqdefault.jpg URL for Picasso, which falls back to R.drawable.noimage. Cutting at the last "&" is also wrong when there are several parameters, because everything before the final one stays on the ID.

I'll truncate at the first "?" and then at the first "&". A YouTube ID never contains either character, so whatever comes first is the end of the ID, and an ID with neither is left unchanged. ProjectDetailActivity has the same logic and needs the same fix. A test should check that "abc123?t=30", "abc123&t=30", "abc123&list=x&t=5" and a plain "abc123" all give "abc123".